The shared stub API server used by the app tests is started once and then keeps its state across tests. Whatever one test changes leaks into the next, so tests depend on their run order. Each test should start from the seeded server state.

Today AppTestSupport.server() lazily starts an ApiStubServer on the port from the msa.api system property. After that it returns the same instance forever, and nothing ever clears its data. Tests run under Robolectric, where each test gets a fresh Application. So a test that writes to the stub sees state left by earlier tests, and the outcome depends on test order. Restarting the server for every test would fight over the fixed port and cost time. I'd rather keep the single server and call a reset that restores the seed. This probably means adding reset() to ApiStubServer, which still needs a look. To know when a new test has begun, I remember the RuntimeEnvironment.getApplication() seen on the last call. If the current Application differs, I reset.

Several calls within one test share one Application, so state stays stable during a test. I also record the Application on the very first start, so the first call does not reset needlessly. The IOException handling now wraps both start and reset. A test should pin down two things: a change made in one test is gone in the next, and repeated calls within one test keep the same state.